The image pane ruler paints wrongly. When only part of it is repainted, such as after scrolling or when the region away from the origin is exposed, ticks and labels beyond the first stretch are missing. It also prints a debug line to the console on every paint and draws a stray small square in the corner of each repainted area. The ruler should show correct, aligned ticks wherever it is repainted, with no debug output or artifacts.

In paint, the tick loop always runs from tick 0 to extent divided by _minorTickFactor and _unitPixels, whatever clip Swing hands us. Here extent is probably the length of the region being painted and start the pane's origin offset. That means only the first extent pixels past the origin ever get ticks, so a clip further along the ruler comes back blank. There is also a leftover println of the clip bounds and a 10×10 drawRect at the clip corner, and both should go.

I'll take the clip's leading edge, paintRegion.x for HORIZONTAL and paintRegion.y otherwise, and turn the span from clipStart minus start to that plus extent into tick indices. I keep absolute tick indices rather than restarting at zero, so the tick%_majorTickCount test and the labels stay aligned with the image. The first index is clamped at 0 so nothing is drawn before the origin. A test should repaint a clip well away from the origin and check that ticks appear there with major ticks at the same positions a full repaint gives, and that nothing is written to stdout.